The export/sync dialog in the shift schedule screen crashes in a few situations. If the user has no calendars, or no calendar is selected in the spinner, pressing OK throws instead of doing nothing. The dialog also cannot be recreated by the system after a configuration change or process restore, which crashes the app. Separately, the read-back of already-synced events for a month reads the wrong identifier, so recurring events do not map back to the event they belong to. The dialog should survive these cases without crashing, and synced events should be identified by their parent event.

Today the OK button handler calls doSync with dlg.getCalendar().id directly. getCalendar takes calendarSpinner.getSelectedItemPosition() and indexes list with it. With an empty calendar list the position is invalid, and the comment above the method already admits that an empty list has no valid position. So this either throws an index error or, if list is null, a null pointer error. I want getCalendar to return null whenever list is null or the position falls outside 0 to list.size() - 1. I also want the click handler to skip doSync when it gets null. Quietly doing nothing is better than crashing. Blocking OK upfront would need more UI work than this fix warrants.

SyncDialog only has a constructor that takes the calendar list. Fragment restoration needs a public no-argument constructor, so after a rotation or process death the framework fails to recreate the dialog. I'll add a no-arg constructor that delegates with null. That is also why getCalendar has to handle a null list: a restored dialog probably ends up with list unset. That constructor also reads the current month from a Calendar, and that path should stay unaffected. I still need to check whether the rest of the dialog, such as onDialogViewCreated filling the spinner from list, copes with null. If it doesn't, the restored dialog may crash there next.

In getSyncedSchedules the projection asks for CalendarContract.Events._ID, and the loop reads that same column. The query runs against instances within the month, so _ID there is the instance row id, not the event id. The doc comment says a recurring event can give several rows with the same id. That only holds for the event id, so the code should project and read Instances.EVENT_ID. The projection and the getColumnIndex lookup both have to change together, or getColumnIndex returns -1. The comment gets updated to match.

For tests, I'd pin down that getCalendar returns null for a null list and for an empty list, and returns the right item for a valid position. Pressing OK with no calendars should not call doSync. Instantiating SyncDialog through the no-arg constructor should succeed. With a recurring synced event, getSyncedSchedules should report the same id on every instance, and that id should equal the parent event's id.